The text editor screen's code carries needless noise. The undo and redo click handlers spell out the fully qualified `android.view.View` even though the class already works with `View` by its short name. The font list lookup also casts the result of `findViewById` when no cast is needed. This should be tidied so the file reads consistently with the other screens being cleaned up, with no change in behaviour.

In `setupUndoRedo`, both anonymous listeners are declared as `android.view.View.OnClickListener`, and their `onClick` parameters are typed `android.view.View`. The activity already implements `View.OnClickListener`, so the short `View` name resolves to the same type and the qualification adds nothing. In `setupFontRecycler`, the result of `findViewById(R.id.font_view)` is cast to `RecyclerView`. The generic `findViewById` infers the target type from the assignment, so the cast is redundant. `undo` and `redo` are already assigned without casts, which shows the file relies on that inference elsewhere.

I'll shorten the qualified names and drop the cast. I won't touch the listener bodies: the undo loop that prints text sizes and the `undoIndex < undoList.size()` guard in redo stay as they are. The two edge cases to check are simple. The short `View` must resolve to `android.view.View`, which it does because the class implements `View.OnClickListener`. And the generic `findViewById` must be available, which the existing uncast assignments already depend on. The same cleanup runs through the photo editor and the adapters, which keeps the style consistent. There's no behaviour to test beyond confirming the project compiles and that undo, redo and font picking still respond as before.